Network message menus built from shop menu data never show up. Every menu entry is added to the menu list as an empty placeholder, and each built menu lacks its title, action type, body, extended data and submenus. The menu list should hold usable entries carrying the full shop menu data, so the network message menu actually works.

Right now, when NetworkMessageMenuManager walks shopMenus, it calls buildMenuData and, for every non-null result, appends null to mMenuList. The built MessageMenu itself is an empty default instance. buildMenuData already computes menuTitle, menuBody, actionType, extendData and subMenuNodeList, but none of them are passed to the object. The top-level check also runs Preconditions.checkNotNull(null), which always fails when menuType is 1. So top-level menus either throw or end up as null entries that carry nothing.

I'm switching the import to the MessageMenu that lives in com.recognize.number.entrys.MessageMenuItem. I'm doing that because it offers a constructor taking title, action type and body, plus writable extendData and subMenuList fields. I populate those from the values buildMenuData already has, and I make the menuType 1 check assert on menuTitle instead of a literal null. In the list I add a MenuWrapper around menuData instead of null. MenuWrapper probably needs a constructor that accepts MessageMenu, and any other users of the old import will still need a look. A test should build a top-level shop menu and confirm that mMenuList gets a non-null wrapper whose title, body, extendData and submenus match. It should also confirm that a missing title fails the precondition.